The game stage draws its paper panels in a colour that does not match the theme's dark ink used for the stage background, and the draw button's label ignores the button's content colour. Panel text and the draw button should both use the theme's dark ink consistently, so the stage reads as one scheme.

GameStage fills its BoxWithConstraints with packedColor(Palette.onSurface). It then hands GameScreenLayout Palette.paper as the panel colour and Palette.ink as the content colour. So the panels' text, and probably the draw button, take Palette.ink instead of the onSurface ink behind them. I will pass Palette.onSurface as the second argument so panel content and stage share one ink. I am not adding a separate colour setting, because the stage already has onSurface at hand.

That fixes only half of it. DrawButton sets contentColor through ButtonDefaults.buttonColors, but the label's Text probably keeps the dark colour carried by the theme's text style. So it also needs color = LocalContentColor.current, which makes the button's colours actually reach the label. A test should check that the draw label's colour matches the button's content colour, including when the button is disabled. It should also check that panel text on the stage uses onSurface.